The list-request callbacks still override the old success and error hook names, while the request hierarchy is moving to clearer ones. The recommendation row callback has to follow so that its overrides still take effect. The row must still be built after either outcome.

RecommendListCallback extends RecommendRequest and overrides onApiSuccess and onApiError. On success it logs, ignores the apiResponse argument and calls service.buildRecommendations, which reads SettingsPrefs. On error it runs super.onApiError first, logs the message, then builds the row from the cache the same way. The hooks are being renamed across the request classes to handleResponse and onRequestError. The old onApiError name probably clashes in meaning with StreamGetApi's onApiError, which takes a different signature. If this subclass kept the old names, its @Override annotations would probably stop compiling, or the methods would quietly stop being called.

I keep the bodies exactly as they are and rename only the overrides and the super call. KoreanListCallback and NewestListCallback get the same treatment, and the base class still needs a look to confirm the new signatures. A test should pin down that buildRecommendations runs on both paths, and that on error the base handling runs before the build.